The rounded-corner relative layout reads its custom attributes by bare numeric positions (0 through 4). Those positions depend on how the styleable's attributes happen to be ordered in the generated resources. If that ordering changes, a corner radius or the overlay colour is silently read from the wrong attribute. The layout should read each corner radius and the colour from the attribute it is actually meant to use, so that reordering or adding attributes in the declaration cannot mix them up.

Right now the constructor obtains a TypedArray for R.styleable.RoundedCornerRelaiveLayout and reads hardcoded slots. Top-left comes from getFloat(2), bottom-left from 1, bottom-right from 3, top-right from 4, and the overlay colour from getColor(0). Each float is converted from dip to pixels, and the results feed addRoundRect in top-left, top-right, bottom-right, bottom-left order. The mapping from slot number to meaning is implicit. It is probably correct today only because the build sorts the styleable's attributes in one particular way. Nothing in this class guarantees that.

The fix is to use the generated index constants: rcLeftTop, rcLeftBottom, rcRightBottom, rcRightTop and rcColor under R.styleable.RoundedCornerRelaiveLayout. The build keeps these in sync with the declaration, so reordering the attrs can no longer misplace values. The defaults of 0f and the accent colour stay the same. So do the dip conversion and the recycle call. NumberImageView and PreferenceView use the same magic-index pattern and are getting the same treatment. Fixing all three together keeps the codebase consistent. In PreferenceView the type field's initial value can also use TYPE_NONE instead of a literal -1.

I need to check that the attr names in the declare-styleable really match those constant names. Otherwise the build fails, which is at least loud rather than silent. A useful test inflates the layout with a distinct value for each corner and a colour. It then confirms that each radius lands on the right corner and the overlay colour is applied. With no attributes set, the radii should be zero and the accent colour should be used.